The phone-binding model and its sibling models reach the repository manager and the logger through one-letter names, mRepositoryManager.a(...) and a.a(...) from an unclear import s.a.a. That makes it hard to tell which service lookup or log call is meant. I want these models to use the repository manager's and the logging library's readable public methods, so the code can be read and maintained with the framework's documented API.

Every method in BindPhoneModel gets UserApi through mRepositoryManager.a(UserApi.class) and then calls one endpoint: getCountryCodes, sendSmsCode, loginBindPhone or reBindPhone. onPause logs "Release Resource" through a.a from s.a.a. These short names hide intent. The other models in the same group, SystemClassDetailModel, PersonModel and MyCollectionModel, are moving to obtainRetrofitService on IRepositoryManager and to Timber, so I'll switch this model the same way for consistency. I'll use obtainRetrofitService for the service lookup, replace the s.a.a import with timber.log.Timber, and log with Timber.d. I read a.a as the debug-level call, though the level it used is unclear, so that choice is an assumption I should confirm.

The endpoint mapping has to stay exactly as it is. That includes unbindAccount going to reBindPhone, even though the name reads oddly, because fixing it is outside this cleanup. The sibling models also change their constructor parameter from j_2 to IRepositoryManager, so this class's constructor and imports probably need the same check. A test should mock the repository manager and UserApi and check that each model method calls its matching UserApi method with the argument passed in. It should also check that onPause logs "Release Resource".